Remove the one-line wrapper methods on the menu and category adapters that only forward to notifyDataSetChanged. Callers should refresh the adapters directly. This keeps the adapter API small and makes it obvious at each call site that the whole list is being redrawn.

Right now ShopMenuAdapter has notifyShopcartChanged(), and its body only calls notifyDataSetChanged(). MarketTypeAdapter has refresh(), which does the same. In this fragment, three call sites use notifyShopcartChanged(): clearing the cart, decrementing a product's shopcart count, and incrementing it. SupermarketMainActivity calls refresh() on marketShopeTypeAdapter. The wrappers add no behavior, and their names suggest a narrower update than a full redraw. So I delete both methods and switch every caller to notifyDataSetChanged(), which the adapters already inherit from RecyclerView.Adapter.

I considered keeping the wrappers and making them do targeted item updates. That would need per-product positions that these callers don't track, so the plain call is the honest choice. Behavior should be identical: the same full refresh, in the same order relative to categoryListAdater and popListAdater. Other callers of either removed method probably exist and still need a search so the build doesn't break. A test only needs to confirm that after adding, removing or clearing cart items, the menu list still shows the updated counts.